Taking a screenshot and sending it to the screenshot service can recycle a bitmap that the view still holds in its drawing cache, so later drawing may use a recycled bitmap. The Parcel sent to the service is also never recycled. Both should be fixed to avoid crashes and leaked parcels.

The current code scales the captured bitmap with Bitmap.createScaledBitmap into mScreenCache. When a separate bitmap comes back, it recycles bitmapCache. But `cacheEnabled` shows the view may have its drawing cache on. In that case bitmapCache probably belongs to the view's cache, and recycling it breaks the view's later draws. So the source should be recycled only when the scaled bitmap is a different object and the view keeps no cache. I want to check where cacheEnabled is set and confirm that, when it is false, the bitmap is truly ours to free.

Separately, the parcel passed to service.transact is never recycled. I wrap the transact in try/finally so the parcel is recycled whether or not RemoteException is thrown. The existing catch still prints the error, and the outer finally still unbinds. A test should check that a view with caching on keeps a usable cache after a scaled capture. It should also check that the parcel is recycled even when transact throws.